The policy transfer batch reopens the application list file for every non-'R' record issued on the policy date, and never closes any of those handles. On busy days this wastes time and can exhaust file handles. Each monthly application file should be opened only when needed and released when no longer used.

Right now, inside the while loop over monthlyFile, every record whose policyType does not start with 'R' calls CFile.opens("appln"+yymm+"@cunderwrite") and gets a fresh Mrecord. That handle is a loop-local and is never closed. So one day's run can open the same monthly file hundreds of times and leak every handle. Records for one policyDate probably share only a few yymm values, so most reopens are redundant.

I'll hoist appListFile to before the loop and track the yymm it was opened for in appListYymm. I reopen only when nothing is open yet or the record's yymm differs, and I close the old handle first. I prefer this to opening once per record and closing right away: it still reuses the handle across consecutive records in the same month, and it needs no map of open files. The handle left open after the loop still needs closing. I need to check where the loop ends. A test should feed records that alternate between months and also records that repeat a month, then confirm the right file is consulted and that the opens match the month changes.